The student homework detail screen still has cleanup debt. Upload status is checked and set with raw numbers: 0 means not yet uploaded and 2 means the upload failed. This happens in the spot that builds a new attachment and in the spot that counts failed uploads. Several view lookups also carry explicit casts that the compiler no longer needs. A reader has to guess what the numbers mean, and they can drift from the app's shared definitions. The wanted result is named upload-status values and cast-free lookups, with the screen behaving exactly as it does now.

The activity uses raw integers in two places for an attachment's upload state. The helper that turns a picked URI into an `Attachment` calls `setIsUploaded(0)`. `countFailedUploads` counts every returned attachment whose `getIsUploaded()` equals 2. Neither number says what it means. The codebase already keeps enum-style constants under `AppConstants` that expose `getValue()`, such as `TriState` and `UserRole`, and sibling files are being moved onto them in the same sweep. The natural fix is an `UploadStatus` entry with `NOT_UPLOADED` and `UPLOAD_FAILED`, compared through `getValue()`.

I'm matching the existing `getValue()` pattern rather than turning `isUploaded` into an enum on `Attachment`. Changing the field type would ripple into serialization and every caller of `getIsUploaded`, and this pass is meant to change no behaviour. The key edge case is that `NOT_UPLOADED` must return exactly 0 and `UPLOAD_FAILED` exactly 2. Otherwise new attachments would start in a different state and the failed-upload count would silently change. It's worth checking the definition of `UploadStatus` for that, and also whether it defines a value for success. Probably other code in the project still compares against the bare numbers, and that needs a look.

In the same file I'm dropping redundant casts on `findViewById`. That covers the bottom-sheet views (`ll_voice_memo`, `ll_doc`, `ll_image`, `tv_cancel`, `iv_close`) and the `LottieAnimationView` in `showRecordDialog`. The generic return type infers the target from the declared variable or field, so the casts add nothing. The result is the same, including a `ClassCastException` at runtime if a layout id ever points at the wrong view type.

A test should pin the arithmetic down. An attachment built from a URI should report the not-uploaded value, which is 0. `countFailedUploads` should count only entries with status 2 and ignore 0 and any other status, given a mixed list. A quick check that `AppConstants.UploadStatus` maps to those integers protects the constants themselves.